Several Robolectric test classes, FeedbackTest among them, each carry their own copy of the same private polling helper: idle the main looper, retry, give up after a timeout. These copies can drift apart and clutter every test. Each test should use one shared helper instead.

Right now FeedbackTest defines a private generic waitFor. It loops until a deadline 10_000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns the lambda's value once that value is non-null. Otherwise it sleeps 20 ms and tries again. If the deadline passes, it throws AssertionError("timed out"). UserFollowActivityTest, MyTabJoinsTest, CourseDetailActivityTest and several others carry the same body word for word. The fix is to import the shared com.solmevik.testing.waitForValue in each of them and drop the local copy.

I import it under the alias waitFor rather than renaming call sites. That way every existing call, such as MyTabJoinsTest's nextStarted(), stays as it is. The java.time.Duration import goes away with the helper. The Looper and shadowOf imports probably stay, since other code likely still uses them, though that needs a check. I still have to confirm that waitForValue keeps the same behaviour: a generic nullable supplier, the looper idling, the timeout length, and an AssertionError on failure. If it does, the existing tests passing unchanged is enough verification.